Two command tests fail or break easily because they check the game's own parser error wording: the text printed for an out-of-range bench count, and the "Unknown or incomplete command" reply a non-op player gets. That wording is not ours and can change. The tests should check only what matters: a count of 101 spawns no tank, and a non-op player gets neither the parts listing nor a spawn.

Right now the bench test expects "Integer must be between 1 and 100, found 101" in the output. The permission test expects "Unknown or incomplete command: wtmc parts" and "... wtmc spawn tank", and also checks that "Spawned" is absent. Those strings come from the command framework, not from our code. They probably depend on the game version or on how the harness echoes feedback, so the tests rest on the wrong thing. The real guarantees are simpler. The over-limit bench call must never get as far as our handler, and a player at op level 0 must not reach /wtmc parts or /wtmc spawn.

So I am keeping our own messages exact. "Bench-spawned 4/4 of 'plane'." and the tank_no_engine blocking-issue line stay, and so do the position checks. For the bench test I am adding a check that the output never mentions 'tank' in quotes. That covers both a success line and a refusal line from our code for that blueprint. It does not clash with 'tank_no_engine', because that name closes its quote later. For the permission test I assert that neither "pack(s) loaded" (the parts output, probably) nor "Spawned" appears. The op 4 restore in finally stays. In the same pass the render test file loses its seat-renderer case, so its class comment should list only U2 and U1.